The plotting helpers in PlotRenderer are hard to read because many locals and parameters have names that don't match what they hold. In scaledExtent the axis crossing value, maximum and minimum are called low, high and step. In drawGridLines the base unit is dateAxis, the maximum is to and the minimum is itemAxis. The label layout code keeps the item and series counts in itemAxis and valueAxis, and the shape-type predicates take bare s or n. I want every name to say what it holds, so the scaling and grid-line math can be reviewed safely. Chart output must not change.

Right now scaledExtent reads the axis reference, maximum and minimum, each passed through scaleValue when the axis is logarithmic. It stores them as low, high and step. The span is high minus low on a reversed axis and low minus step otherwise, and the ratio divides that span by high minus step. The arithmetic is correct, but step reads like a tick interval and low reads like the minimum, and neither is true. A reader checking the divide-by-zero comment ("when maximum equals minimum") has to map the names back by hand. I'll call them crossing, max and min, which makes the span plainly the distance from the crossing to one end of the range.

drawGridLines has the same problem, only worse. dateAxis holds the integer from getBaseUnit, to holds the scaled maximum, and itemAxis holds the scaled minimum. Those names look like leftovers describing axes, not values. Every diffDates and shiftDate call, the loop bounds for majorValue and minorValue, and the numeric offsets all use them. I'll use baseUnit, max and min throughout. Locals named max and min don't clash with any Math.max or Math.min calls, since method calls resolve separately from variables. Still, I want to check that no other local with those names already exists in the method's scope.

The label layout block puts maxCount into itemAxis and getCount into valueAxis. It then forces the second to 1 for isVerticalAxisKind shapes and turns the first into a date span or a gap count. The comments already say "items" and "series", and the worked example says 4 items and 2 series. So itemCount and seriesCount simply match the documentation. The small predicates isVerticalAxisKind, isFlatLabelKind, isRotatedAxis and isHiddenAxis get a shapeType parameter or local in place of s or n. Their public names and signatures stay as they are, so callers need no edits. Renaming the methods themselves would spread into other files for little gain.

I'm keeping this strictly to renames. The code invites other clean-ups, and I'm leaving them alone so this change stays one that can be read as a pure rename. Examples are the grid-line condition that repeats its comparison inside a redundant disjunct, the stray Double.isNaN calls whose results are discarded, and the repeated date-axis test on getScaleMode and getAxisType. Any behaviour fix deserves its own review. The comments that name these values, such as the ones on the first date-axis major line and on gap counts floored at 1, already use words like minimum, maximum and items. With the new names they read correctly, so they need no rewording.

For edge cases, the risk in a rename like this is swapping two names by mistake. That would be easy here, because the old minimum was called step in one method and itemAxis in another, and itemAxis means something unrelated in the layout code. I'll re-read each expression after renaming. The ordering of diffDates arguments (baseUnit, then max or the current value, then min) must stay exactly the same, and so must the reversed branch in scaledExtent.

A test should lock behaviour down before and after the change. It should cover scaledExtent for a normal axis, a reversed axis, a log-scale axis, and one where maximum equals minimum, where the NaN cast gives 0. It should check that grid-line positions for numeric and date axes, with major and minor units, are identical. It should also confirm that the item totals from label layout match across flat-label, rotated and vertical-kind shape types.